Going back between stacked dialogs misbehaves. The dialog currently on screen is not closed, and a dialog that is shown, whether opened directly or revealed by going back, does not display the parameters it was opened with. Going back should close the visible dialog and show the previous one with its own data.

In the show path, the dialog built from `param` is stored in `showDialog` and shown, but nothing passes the parameter data into it. In the go-back path it is worse. After `dialogs.pop()` the code calls `createDialog` for the popped entry and dismisses that fresh local instance, which was never shown. The real on-screen dialog held in the `showDialog` field stays open. Then the peeked entry gets a new dialog that is shown, again without its data.

My fix is to dismiss the field `this.showDialog`, guarded against null, instead of building a throwaway dialog. Dropping that local also removes the name clash with the field. After creation and before `show()`, in both paths, I push the `DialogParam` into the dialog through a sync method on `BaseDialog`. That method still has to be added there, and each dialog subclass probably needs to apply the fields it uses. The popped entry is now only discarded. A test should check that going back calls dismiss on the exact instance that was shown, and that the newly shown dialog reflects the peeked entry's parameters.